User-row click callbacks are split across several loosely placed interfaces (in the packages `click`, `callback` and `itemlistener`), each with its own method names. The blacklist screen and the follow/fans screens should share the app's single user-item listener, so that one user-tap contract serves all of them.

Right now `BlackListActivity` builds a `click.OnUserClickListener` and overrides `onUserClick`. `BlackListAdapter.setOnBlackListClickListener` takes a `callback.UserFocusListener` and calls `onUserClick` on it. I'm not sure how those two types relate. The follow/fans adapter already uses `com.normedex.diy.mvp.ui.listener.UserItemListener` for its row taps, so that interface is the natural single contract. I could add another method to `UserFocusListener`, but that keeps the stray package alive.

I'll switch `BlackListAdapter` to hold and accept `UserItemListener`, call `onItemClick`, and have the activity override `onItemClick`. The focus button in `FocusFAdapter` and `FocusFansActivity` moves the same way. Once nothing references `UserFocusListener`, its import goes away. The search list's own listener relocates alongside this. The position is still read with `getLayoutPosition()` at click time. A test should check that tapping a blacklist row opens `BlackCancelPopup` for the same user and position as before.